The layout-id helper is declared on the project's own UiModifier type, but the new Compose code works with the standard Modifier. The helper should be usable directly on a standard Modifier, so screens don't depend on the separate UiModifier type just to tag a layout child.

Right now withLayoutId is an extension on UiModifier and also returns UiModifier, yet its body calls Modifier.layoutId(layoutId). As the comment above it says, only the layout-id element comes back and the receiver is not chained. The new Compose screens build chains on androidx Modifier, so a helper typed on UiModifier does not fit them. I retype both the receiver and the return type to Modifier. Then UiModifier is no longer referenced in this file, so its import goes. I keep the non-chaining behaviour exactly as the comment documents, because callers may rely on it and fixing it is a separate decision.

Any remaining callers that still pass a UiModifier need a look. They probably have to move to Modifier, or they won't compile. A test should check that the returned modifier carries the given layoutId. It should also check that getLayoutIdOrNull reads that id back from the measurable's parentData.